Our API callbacks subclass ApiCallback from several different packages, and each copy names its hooks differently (onPreResponse/onResponse, handleResponse/handleSuccess, onCallResponse, onSuccess). Adding or reviewing a callback means first working out which variant it extends. We want a single shared ApiCallback with one consistent set of hook names, and every callback, including the payment one, moved onto it.

PaymentRequestCallback currently extends app.network.callback.ApiCallback. It overrides onPreResponse, which calls super and then, when the body's errors equal "user_has_money", switches on paymentType. It also overrides onResponse, which clears AppState's views.paymentInfo and then reads the new paymentInfo from the body. The behaviour is fine. What bothers me is the base class: sibling callbacks import ApiCallback from app.network.callback, app.network.request and app.network, and the hooks have drifted apart with it. I am moving everything onto one app.net.ApiCallback. Its error hook is handleErrors(call, response, intent) and its success hook is onSuccessResponse(response, intent).

Here I only change the import and rename the two overrides. Each body stays the same, including the super call that comes before the user_has_money check and the reset of paymentInfo before the read. Keeping @Override on both means the compiler catches a hook name I get wrong. The other callbacks get the same treatment, and the old ApiCallback variants probably need to be removed afterwards. Tests should check that handleErrors still dispatches on user_has_money for each listed paymentType, that an unlisted type does nothing there, and that onSuccessResponse leaves paymentInfo null when the body carries none.